Several Robolectric test classes each carry their own private copy of the same small helpers: tapping then idling the looper, reading a TextView's text, and starting the screen the app opened for a given fragment. The copies have already drifted apart. One builds a fixed activity class, another builds whatever the intent names, and one text reader does not accept an activity at all. The traffic tests should stop keeping their own versions and use shared ones, so every suite behaves the same way and a fix lands in one place.

Today TrafficTest defines its own private open, tap and text. Its open drains started intents until it finds one whose ResizeActivity.FRAGMENT_CLASS_KEY extra names the wanted fragment class. It then always builds a TerminalActivity from that intent. CertificationTest has a near copy that instead builds the activity class named by the intent's component. SupplyTest has a text helper that only handles a Dialog or a View. Three slightly different copies of the same idea is the real problem, because the next fix would go into only one of them.

I am moving these helpers into AppTestBase as protected statics and deleting the private copies here. That lets me drop the Fragment, ResizeActivity, TerminalActivity and TextView imports from this file. The shared text has to accept an Activity, a Dialog or a View. Activity is not a View, so it needs its own instanceof branch before the fall-through cast, or TrafficTest's calls with an activity would throw a ClassCastException. The shared tap keeps the click-then-idle behaviour, since ButterKnife ignores a second tap until the looper has run. For open, I would rather the base build whatever activity the intent's component names than hard-code TerminalActivity. The traffic screens should still come out as the same activity, but I need to check that each traffic fragment really launches through TerminalActivity. Otherwise the traffic tests would start a different activity than before.

Helpers that stay private here, such as dropDown and enter, keep calling tap and type and should resolve to the inherited versions unchanged. No new test is needed. The existing TrafficTest, CertificationTest and SupplyTest cases passing against the shared helpers is what pins this down, especially the cases that read text straight from an activity.